The recharge history screen, like the other order-history screens, binds its views through a call into an unclearly named helper, `o.f`, that lives in a Guava concurrency package. That is confusing to read, ties plain view lookups to an unrelated library, and makes the binding code hard to trust or maintain. The lookups should use the standard AndroidX view-binding lookup instead. Everything else should stay the same: the same views, the same order, and the same error naming the first missing view.

The manual binding in this activity looks up five views in turn: the appbar, the empty-state Lottie animation, its text, the swipe-refresh layout and the order RecyclerView. Before each lookup it sets `missingId` to the id being searched, so when a lookup comes back null the exception at the end names that view. Every lookup goes through `com.google.common.util.concurrent.o.f(id, view)`. That name is unclear and the package has nothing to do with views. It probably does a find-by-id under the root, but it is an odd dependency to rely on for this.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is the lookup generated view bindings use, and it returns null rather than throwing, which the nested null checks already expect. The argument order is reversed: root first, then id. That is the one detail that is easy to get wrong when converting each line. The casts, the `missingId` assignments, the order of lookups and the `RechargeHistoryBinding` constructor call all stay as they are. I'm not switching to the generated `inflate` or `bind` here, because that would discard the explicit error path and means a larger rework.

The same swap is needed in the other order activities: live gifts, live calls and online puja. I need to check that the viewbinding artifact is on the module's classpath, and search for any other remaining uses of `o.f`. A test should inflate the real layout and confirm all five fields are bound. It should also bind a layout that is missing one view, such as `recharge_order_rv`, and assert that the exception names that id and not an earlier one.